Buy-out ad screens are launched with the bidding material placed in the Intent under the "ad_max_ecpm_object" extra. Nothing reads it back on the receiving side, so the screen cannot learn which bid it is showing. We need a way to retrieve that material from the launching Intent.

The helper class in androidx.activity has one accessor today. `p` reads the ad plan from the Intent's "MbAdDbPlans" serializable extra using the typed `getSerializableExtra` overload. The bidding material travels as a parcelable under "ad_max_ecpm_object", and there is no matching accessor, so the screens have nothing to pass to the new BiddingAdCallback events such as onDisplay, onClick and onClose. I'll add a static accessor `D` alongside `p` that calls `getParcelableExtra` with a class argument.

I'm typing it as `Parcelable` rather than `BiddingIntermediateMaterialBean`, and I'm noting the real type in its doc comment. Probably this keeps the helper free of a dependency on the bidding package, but that still needs a look. So callers have to cast. If the extra is missing, the accessor returns null, and callers must handle that. The typed overload needs API 33, the same as the existing `p`.

A test should check two things. A parcelable placed under "ad_max_ecpm_object" comes back unchanged. An Intent without that extra returns null.